When the app starts, the main screen always opens on the home location, even if the user had a different location selected last time. The location that was selected when the app last ran should come back at start-up, so the user returns to where they left off.

In onViewCreated the fragment creates its AppWindow and a Controller. Later, unless the fragment is finished, it points the location controller at savedLocationId, and when that is null it falls back to the constant LocationHost.HOME. So on a fresh launch, with no saved instance state, the selection the manager persisted is ignored. The fix is to fall back to LocationHost.getInstance().selectedId. The start-up load should restore that field from the stored locations JSON and leave it as "#home" on a first run, so first-launch behaviour stays as it is. I also construct yo.app.AppHost with the window right after creating it. I expect that wiring is what lets the start-up load run before this point, but I need to confirm the ordering against that class.

A Robolectric test should seed the location table with two places and the key_value row holding home, recents and selectedId. It then launches MainActivity and idles. After that it asserts that the host's home, recents and selection match what was seeded, that the fragment's controller resolves to the selected id, and that the selected place's name is correct.